When ProfileSettingActivity is started from a non-Activity context, its start helper overwrites the SINGLE_TOP and CLEAR_TOP flags with NEW_TASK alone. Launches from outside an Activity therefore behave differently from normal launches. Every path should keep the single-top and clear-top behaviour and still start in a new task.

The start helper adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to the intent. When the context is not an Activity, it then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the two earlier flags are dropped. The comment even says this, as if it were intended. NEW_TASK is required when starting from outside an Activity, but nothing calls for losing CLEAR_TOP and SINGLE_TOP. Without them, a launch from a service or application context can stack a duplicate screen instead of reusing the existing one. The fix is to OR NEW_TASK in with addFlags so that all three flags survive. The comment should be rewritten so it no longer describes the replacement.

The same plain-assignment or setFlags pattern is probably repeated in other launchers, such as SendAmountActivity, CastVideoPlayerActivity and PulseAuthConnectActivity, so I'm correcting those alongside this one. The Activity-context path stays as it is, and the putExtra of key_group_info is untouched. A test should start the screen with a non-Activity context, capture the intent, and assert that NEW_TASK, SINGLE_TOP and CLEAR_TOP are all set. It should also check that with an Activity context NEW_TASK is absent.